Images and templates created by older app versions sit in an old folder the app can no longer use properly. Opening the home screen should move them once into the app's current storage, on both newer and older Android versions, without blocking the UI.

Today MainActivity only binds the three home buttons and never runs any migration, so files and template data stored under the old app folder stay where they are. Two migration classes exist. MigrateDirectory targets Android Q and later, moving images into MediaStore under Pictures and the app name. MigrateDirectoryForBelow29 copies template thumbnails and sticker images into internal storage and updates the stored rows. Both start work from their constructors, return early when the preference says migration already ran, and do the copying on the io scheduler. So in onCreate I only need to construct the right one, chosen by whether Build.VERSION.SDK_INT is at least Q.

The home screen is the natural entry point because every launch passes through it, and the preference keeps repeat launches from migrating again. A Robolectric test should open MainActivity and check several things. The old images should land in MediaStore exactly once. Template and sticker paths should be rewritten. A second launch should not add more images. That last check relies on the io scheduler running inline so the work finishes before the assertions.